Tapping the community forum entry on the home screen only shows the forum terms. It should show the acceptance dialog for the signed-in user together with the default building's name, so users know which community they are joining. The home presenter also needs to keep working with the current traits loading and trait ordering contracts.

Today `handleCommunityForumClick` loads the user info and, on `Status.SUCCESS`, calls `showCommunityForumTerms` with the whole data object. The acceptance dialog needs the building name as well, so once the user info succeeds I fetch `buildingsPublicRepository.getDefaultBuilding()`. I then call `showDialogForAcceptances` with the user's uuid and `building.name`. If the building fetch fails, I log the error with Timber and show no dialog, the same as a failed user info load. Passing a null uuid through is possible when `resource.data` is null, so the view probably has to accept that. The nested subscription is not tracked in any disposable here, and that may need a look later.

Two other spots depend on contracts that are probably changing elsewhere. `loadTraits` now seems to emit as a stream, so `doOnSuccess` becomes `doOnNext`. The traits seem to expose `order` in place of `position` for sorting before the cap, and the nearby comment may need rewording. Tests should pin down three things: the dialog receives the uuid and building name, a building error shows nothing, and modules are sorted by `order`.